Several parameter and local names in the setlist item adapter say nothing useful or are misleading. The constructor takes a boolean called `theme` that really means "the light theme is active". The remove and clone quick actions each declare a `ContentResolver` with an odd name, `m_contResMan`. The dialog click handler calls the chosen index `item`, which hides that it is the dialog's `which` index into the options array. Please rename these so the code reads clearly and matches names used elsewhere in the project, such as `isLightTheme`. Behaviour must stay exactly the same.

Today the adapter's constructor takes `boolean theme` and assigns it to `_themeIsLight`. A reader has to guess which value means light. Elsewhere in the project the same idea is named `isLightTheme`, for example in the ChordPro parser constructor. Renaming the parameter to `isLightTheme` makes the flag's meaning obvious in the constructor signature and in the constructor body. I am keeping the field `_themeIsLight` as it is. Renaming a field reaches every use in the class, and this pass is about parameters and locals.

In the quick-action handler, the remove and clone branches each create a local `ContentResolver m_contResMan` and pass it straight to `SetlistDBAdapter.removeItem` and `SetlistDBAdapter.cloneSetlist`. The `m_` prefix suggests a member field, but these are locals scoped to each branch, so the name misleads. I'll call it `resolver`. I could inline `context.getContentResolver()` the way the dialog branch already does, but a plain rename is the smallest change that still reads well. Each branch declares its own variable, so using the same name in both causes no conflict.

The dialog's `onClick(DialogInterface dialog, int item)` compares `item` against 0 through 3 to pick edit, open songs, clone or remove. The comment above notes that the index is a position in the items array. Calling it `which` matches the Android callback's own naming and avoids confusion with the list items themselves. The comparisons and their order stay exactly as they are, since reordering would change which action runs.

None of these names leave the class except the constructor parameter, and Java parameter names do not affect callers, so no call sites need edits. There is nothing new to test. Existing behaviour is what a check should confirm. The light/dark flag should still reach `_themeIsLight`, remove and clone should still hit the same DB adapter methods, and dialog indices 0–3 should still map to edit, open, clone and remove.